The shop API service's method names are being moved to a new naming scheme. Every repository that calls them, including the AI recommendation one, must use the new names so the project keeps compiling and each screen still reaches the same backend endpoints as today.

In this repository, the hourly discount fetch calls fetchHourlyPersonalDiscountProducts with the token, value and type "3". The reminder path calls setPersonalDiscountReminder with the token and reminder object, then runs call!!.enqueue with a Callback typed on AiResponse. Once ShopApiService uses the new names, these two call sites no longer resolve. Both need to point at the renamed methods, getHourlyDiscountProducts and setDiscountReminder. The arguments, the type value, the RetrofitProvider base URL and the callback handling all stay as they are. I am leaving the call!! handling alone for now.

I could keep the old names as aliases on the interface, but that would duplicate the Retrofit annotations. It is cleaner to update every caller in the same change: the keyword, GPT, landing, new-arrival, ticket, member and refund repositories.

Tests should pin down that each renamed method keeps the same HTTP verb, path and parameters. That needs a look for every rename, especially where the new name reads quite differently. One example is submitDealReturn becoming getReturnCarefullyNotice.